In the drawer's "Contact" handler, a themed LayoutInflater is built from a ContextThemeWrapper and the alert dialog style, but it is never used. The contact view is inflated with the activity's own inflater. This dead setup adds confusion and unused imports. The handler should do only what it actually relies on, and behave exactly as it does now.

In DrawerItemHolder's click handling, the "Contact" case builds themedInflater. It wraps mainActivity in a ContextThemeWrapper using a theme resolved from StyleIds.AlertDialogThem through androidx.appcompat.app.l_2.g, then asks it for LAYOUT_INFLATER_SERVICE. The next statement ignores that inflater and inflates LayoutIds.developer_contact with mainActivity.getLayoutInflater() and a null parent. So the themed inflater is dead code. One option is to switch the inflate call over to themedInflater. That would change how the contact view looks, though, and this is meant as a cleanup, so I'm deleting the unused variable instead. I'm keeping the comment about inflating with no parent, since it still describes the call that remains.

Once the variable is gone, the Context, ContextThemeWrapper, LayoutInflater and StyleIds imports are unused in this file and come out too. Building the wrapper should have no side effects, though I still need to confirm that l_2.g only looks up a resource. A check should show that tapping "Contact" still opens the dialog with the same view as before.